The scene editor and the project manager have been reworked. Saving a project now needs the hosting activity, and removing a unit from a scene takes its arguments in a different order. The text tool listener still uses the old entry points, so the module will not build. Every text edit (alignment, backdrop colour, text colour, font, size, delete) and its undo must keep marking the scene as modified and saving the project. Deleting a title must still report where it was removed from, so that undo can put it back in the same place.

At present, each undoable text command in this listener does the same three things in both doCommand and undoCommand. It applies the edit through changeAlignment, changeBackdropColor, changeColor, changeFont, changeSize, or deleteTitle/addTitle. It then calls setSceneModified(sceneIndex) on the scene editor. Last, it saves through ProjectManager.getInstance().saveProject(editor). One anonymous command also has its own private saveProject helper that makes the same call. deleteTitle calls deleteUnit(sceneIndex, timelineUnit) on the editor. It recompiles only when the returned index is greater than -1, and it hands that index back so the undo path can reinsert the title at the same position through deletedIndex[0].

The problem is that the project manager and scene editor no longer offer these entry points in this form. The manager is now reached as ProjectManager.instance, and its save method, saveProjectFile, takes the activity as well as the editor. That is probably because writing the file or reporting a failure needs a context. Scene removal is now removeSubItem(unit, sceneIndex), with the unit first. The sibling listeners (PeldeTix, AddTool, MotionGraphicsText, Sticker) are moving to the same calls, so this file has to follow or the build breaks.

I will switch every save call, including the one inside the private helper, to ProjectManager.instance.saveProjectFile(sceneProvider.getSceneEditor(), activityProvider.getActivity()). That matches exactly what the other listeners use. I could keep a thin old-style overload on the manager that supplies the activity itself, but that would hide where the context comes from and leave two save paths. I could also fold the dozen identical calls in this file into one helper. That would be tidier, but I'll keep the edit mechanical for now so it reads the same as the sibling listeners. The class probably already has activityProvider, since the new call relies on it, but I need to confirm that field is actually present here.

For the delete path, only the call changes: the unit now comes first, then the scene index. The parameter types differ, so a swapped order would not compile, which is reassuring. The thing that really matters is the return contract. The comment and the check treat a negative result as "nothing deleted", and undo reinserts at the returned index. I still need to check that removeSubItem returns -1 on a miss and otherwise the position the title held, as deleteUnit did. If it doesn't, undo would put the title in the wrong slot or the listener would recompile needlessly.

One edge case is undo or redo running after the fragment or activity has gone away, in which case getActivity() could return null. I need to look at how saveProjectFile treats a null activity. I also need to check whether this file imports SceneEditor from its old package, since that class has moved to app.pip in at least one sibling. If it does, the import has to move too. The PeldeTix listener also switches logo handling to hideLogo, setDefaultLogoEnabled and replaceLogoItem, but that looks unrelated to text tools.

A test should pin down several things. Each command's doCommand and undoCommand marks the scene modified and saves with the current editor and activity. Deleting an existing title returns its index, recompiles, and undo restores it at the same index. Deleting a unit that is not in the scene returns a negative value and triggers no recompile.